Right after a user logs in and opens their QR-code poster, the poster does not carry their wallet's QR link. The "qrcode" preference gets filled only through some other path, so a fresh session can end up with an empty or stale code. The Mine tab, where the QR route starts, should keep the wallet's erweima as soon as it loads the user's data. Then the poster, the menu entries and the web bridge all read the current code straight after login.

Today the QR screen test cheats. It fetches erweima from /incomeList itself and writes it into the "qrcode" preference by hand before opening QrCodeActivity. That hides the real gap: the Mine tab's CenterPresenter loads income, balance, menu and ads from the center endpoint, but nothing on that path stores the wallet's erweima. So a user who has just logged in reaches the QR route with no stored code. The fix belongs in the presenter's load. Next to the UserInfoReq call it also posts to INCOME_LIST_URL with a ListPageReq for page 1. It writes erweima under PrefKeys.QRCODE_KEY only when the data, the userInfo and the value are all present and non-empty. A failed or empty response must never clear a code that is already good. I'm keeping it in the tab's load, not in QrCodeActivity, because the menu and the web bridge read the same preference and the Mine tab is where the route starts.

The QR test must stop seeding the preference. It should host MineFragment.newInstance(null) in a plain FragmentActivity, commit it, and wait until the stored "qrcode" equals the erweima the stub backend returns. Only then should it build QrCodeActivity and check the poster and the toolbar share. MineFragmentTest needs a wait until the stored "qrcode" is non-empty before it walks the menu routes. It should also assert that the baskIncome route passes that erweima as the "erweima" extra. Because the request is asynchronous, both tests have to poll rather than assert straight away.